Saving server preferences fails with a NullPointerException whenever a MEP factory does not expose one of the properties the preferences bean works with, namely "DisplayOperationalStatusTime", "DisplayPingTime" or "AutoAdd". Building the auto-add option list can also crash when a factory's AutoAdd value comes back null. A factory that lacks one of these properties should be skipped quietly and count as a successful save, not abort the operation. That way mixed sets of factories can be configured without errors.

Today the three setters for operational status time, ping time and auto-add each call mepFactory.getProperty with the property name and locale. They then call setValueObject on the result right away and pass it to setProperty. Only ResourceCollectionException is caught around this, so when getProperty returns null the NullPointerException escapes. Likewise, when the mepFactoryOptions list is built, propertyValue is cast to Boolean and unboxed with booleanValue(). Some earlier branch already falls back to false, but a null can still reach the cast, so unboxing throws.

My fix guards each setter. If the property is null, there is nothing to write, so success is set to true. Otherwise the value is set and setProperty is called as before. Treating a missing property as success keeps callers from showing a save error for a factory that simply doesn't support the setting. Before the cast in the list builder I add a null check that defaults propertyValue to Boolean false. The other ServerPreferencesBean takes the same approach, with success = (property == null) and a valObj null check, so the two stay consistent.

Tests should use a factory whose getProperty returns null for each of the three names. Each setter should return true, setProperty should never be called, and no exception should escape. A factory whose AutoAdd property yields a null value should produce an options entry with auto-add false. The normal path, with the property present, should still call setValueObject with type 7 or 15 and return the setProperty result.